The in-memory reply block is written twice: PicasaApi has its own private nested class for it, and the album-feed test in ClientRulesTest builds an equivalent anonymous block by hand. The two can drift apart, and the test is not exercising the same block type the API uses. Make one shared in-memory block type that both use.

Today PicasaApi has a private static nested StoredBlock. It extends AbstractBlockSource with offset 0 and a given status, holds a byte array, opens a fresh ByteArrayInputStream on each openStream call so the header table and body can be read again, and reports the array length from getLength. ClientRulesTest writes its own anonymous AbstractBlockSource(0, 200) that does the same thing over the serialized header-and-XML bytes. Because the class is private it cannot be reused, and that is the reason the test copies it.

I'll move it into a public final class in the unnamed package next to AbstractBlockSource. It keeps the same constructor shape, status then bytes, so existing call sites in PicasaApi keep working with only a new import. The ByteArrayInputStream and InputStream imports in both files then go unused and should be dropped. The test helper becomes a single construction with status 200. Because openStream returns a new stream on every call, the test should confirm that the block can be parsed more than once. It should also check that getLength matches the byte count.